When I pick a new ringtone in the wireless chime settings and the device rejects it, the "setting failed" toast appears, but the list still shows my new pick as selected. The screen then disagrees with the device. A failed change should leave the previously configured ringtone shown as selected.

In the ring list click handler, the activity builds the "songN" name from the tapped position. It writes that name into either `presenter.getIotPropertyInfo()` or `presenter.getSettingInfo()`, depending on `presenter.isIothub()`, and the adapter's redraw reads that stored value. When the result callback reports success, it calls `notifyDataSetChanged` and shows a success toast. On failure it also calls `notifyDataSetChanged`, but the stored value already holds the rejected song, so the redraw re-checks the wrong item. The optimistic write is never undone.

My fix is to keep the value from before the write in a field, `previousSelectSong`, captured in the same `isIothub()` branch that overwrites it. In the failure branch I write it back to the same source before notifying the adapter. Another option is to read the value on the fly in the adapter, but that would mean restructuring how the adapter and info objects interact, so I am leaving that alone. One edge case is a previous value that was null, meaning no song had been set. Restoring null should be fine if the adapter handles null, which still needs a look. Rapid repeated taps would overwrite the saved value. A test should check that after a failed set, the checked item matches the pre-click song for both the iothub path and the non-iothub path.